CommonUtil.copyStream leaks file handles when a read or write fails partway through. Neither the output file nor the input stream gets closed, even though the doc comment promises both are closed. Both should be released on every path, success or failure, so repeated failures don't exhaust descriptors or leave destination files locked.

Right now copyStream opens a FileOutputStream on dstPath, loops reading 8192-byte chunks and writing them, and only then closes out and in in sequence. An IOException from in.read or out.write skips both close calls. If the FileOutputStream constructor itself throws, for example because dstPath is not writable, the caller's input stream is never closed either, which contradicts the comment. The same happens if out.close throws.

I'm going with two nested try/finally blocks. The outer one guarantees in.close. The inner one guarantees out.close once out exists. A single finally that closes both would need null checks, and it would still skip in.close if out.close threw. Try-with-resources would also work, but nesting keeps the change minimal and independent of language level. The loop condition, which stops when read returns a value greater than zero is no longer true, stays the same. A test should have the input stream throw mid-copy and check that both streams end up closed. It should also pass an unwritable dstPath and check that the input stream is still closed.